The preferences type in com.ralnoto.tracker.legacy.utils no longer goes by AppPreferences. It has been renamed, and the generated DI factories in app.di4, such as ConverterFactory, still import and depend on the old name. The injection graph therefore no longer compiles. Every factory that takes or provides the preferences object needs to refer to the renamed type, with no change in behaviour.

ConverterFactory provides an app.agreements.BrivafenSource. It holds a Provider for brivafen.BrivafenDataSource and a Provider for the preferences type, and it hands both to the module in data-source-then-preferences order. Its field, constructor, create and provideConverter all spell the preferences type as AppPreferences, which is imported from the legacy utils package. The type has been renamed in that same package, so the import and every signature have to follow. Keeping the old name through an alias or a subclass isn't really an option here. A Provider of a subtype would not match the binding that UtilsFactory now declares as Provider<Preferences>, and Dagger would reject that mismatch.

The edit is a type rename only. The argument order stays data source then preferences, and the comment about this object feeding EventFactory and ReceiverFactory still applies. The other factories need the same mechanical rename: ReporterFactory, SenderFactory, RouteFactory, UtilsFactory and ProvideRepositoryFactory in app.di, plus the module methods they call, which probably still declare the old type and need a look. A test only has to confirm that the graph builds and that provideConverter receives the preferences instance coming from UtilsFactory.